The dashboard KPI line chart has three problems. Creating it with any context that is not an AppCompatActivity crashes with a ClassCastException, even though the view could still work, so it can't be used from other hosts or previews. The selected option is applied before the option titles are filled in, when it should be applied to the finished options. Negative hour values in KPI titles, such as "Build~~A--3~~E-20", fail to parse even though the format should allow them. The chart should accept any context, apply the selection last, and read negative hours correctly.

Right now getAttributes casts the context straight to AppCompatActivity, and it does this twice: once for any non-null context and again when attributes are present. The comment even says any other Context throws ClassCastException. That is needlessly strict for a LinearLayout. I'll keep the activity field but set it only when the context really is an AppCompatActivity, and leave it null otherwise. Anything that dereferences activity later probably needs a look so a null there doesn't just move the crash. A null context still leaves every field at its default and inflates nothing.

In the setup block, setSelectedOption runs right after the option colours and backgrounds are set but before the three try blocks fill in option1 to option3. Those blocks fall back to empty text when a title is missing. The selection should be applied once the options are fully set up, so I'll move the call after the title blocks and just before setData. setData still gets an empty list when kpiList is null.

The parsing bug is in how the actual and estimated parts are read. Each part is split on "-" and element 1 is taken. For "A--3" that element is the empty string between the two dashes, so Integer.parseInt throws NumberFormatException and the value is lost. A value with more dashes is also cut short. Taking everything after the first dash, via indexOf and substring, gives "-3" for "A--3" and still gives 12 for "A-12", so the sample "Build~~A-12~~E-20" parses as before. The error cases change. With no dash, indexOf returns -1 and substring(0) keeps the whole part. A part like "A12" then throws NumberFormatException instead of ArrayIndexOutOfBoundsException, while a bare integer such as "12" would parse as-is. Too few "~~" parts still throw ArrayIndexOutOfBoundsException, and nothing here catches either exception, so I'll update the comment to match.

Tests should pin down several things. "Build~~A-12~~E-20" yields label "Build" with 12 and 20. "A--3" yields -3. A part with no dash such as "A12" and a non-numeric part each throw NumberFormatException. A title with fewer than three parts throws ArrayIndexOutOfBoundsException. Building the view with a plain non-AppCompat context no longer throws and leaves activity null. The selected option's state survives after the titles are set.